The label card list screen no longer builds, because its call to the label card list widget uses argument names that the widget does not declare. Update the call to the widget's current names so the screen compiles again. Title taps and item taps should behave exactly as they do now.

LabelCardListContent calls StoryWidgetLabelCardList with the named arguments viewInfo and onSectionIconClick. The widget's signature probably now takes the data as data and the section tap as onTitleClick, so those named arguments fail to resolve. I will rename only those two arguments and keep their values as they are. The title lambda still calls adapter.onSectionIconClick with type, target and title, passed by position. That means the adapter's renamed parameter, sectionTitle, needs no change here. I could switch to positional arguments instead, but the widget's parameter order needs a look first, and named arguments read more clearly with two lambdas.

onItemClick keeps its name. It still uses getOrNull, so a position past the end, such as 3 in a three-item list, is dropped quietly. The other widget call sites need the same alignment, and their callback names vary, such as onClick, onMoreClick, function or onIconClick. A test should check two things. A title tap should reach onSectionIconClick with the section's values. An in-range item tap should reach onLabelCardListClick, and an out-of-range tap should do nothing.